The code that restores earlier in-app purchases talks to the billing library through names such as `f`, `n_2`, `a`, `b`, `c` and `d`. It is unclear which library calls these are, and they will not survive a library update. The restore flow should use the billing library's documented method and listener names, so it compiles against the real library, stays readable, and keeps its current behaviour.

Right now the restorer asks the client for purchases of type "inapp" through a method `f` with an `n_2` callback whose method is `a`. For each purchase it checks the state through `b()`, reads an int through `d()`, and passes a token through `c()` into `NftApi.checkIap`. These match the library's `queryPurchasesAsync`, `PurchasesResponseListener.onQueryPurchasesResponse`, `getPurchaseState`, `getQuantity` and `getPurchaseToken`. I'm only swapping names, one for one. I'm not restructuring anything, so the OK-and-non-null guard, the PURCHASED filter, the empty-SKU skip and the shared `purchaseValidator` all stay as they are. The local `purchaseState` is filled from `getQuantity()`. I'm keeping that mapping exactly, because `IAPActivity.handlePurchase` reads the same value for its server call and tracking. The variable's name probably deserves a look later.

The same renaming is happening in other places. `IAPActivity` switches to `getPriceCurrencyCode` and `checkIap`, and it now calls `PurchaseRestorer.queryAndRestorePurchases`. I still need to confirm that the restorer's entry point carries that name. `BillingManager.getClient()` now returns a real `BillingClient`, so the new call resolves. A test should mock the client to return a mix of purchased and pending purchases, some with empty SKUs. It should then assert that `checkIap` receives only the purchased ones with a SKU, along with their token and quantity, and that a non-OK result or a null list does nothing.